Adapters and screens across the app check for empty strings through a helper oddly named StringUtils3, while the shared utility is StringUtils. The goal is for every caller, including the group-buy attendee list's nickname check, to use StringUtils. That removes a confusing duplicate name and keeps the empty-string behaviour the same.

Right now GoodsAttendUserAdapter imports com.elrolor.cjp.utils.StringUtils3 and calls isNotEmpty on attendUserBean.name_ before setting the nickname. The same pattern shows up in the customer group adapters, the customer manager adapters, AddToTakeBookWindow, ShopHeadViewHolder and CustomerGroupActivity. The oddly numbered class is unclear and splits one concern across two names. I'll point everyone at StringUtils, and I need to check that its isNotEmpty has the same semantics for null and "". Otherwise fallbacks like "未知" or "店铺主人未填写地址" could start firing differently.

Renaming callers one file at a time is safer than keeping StringUtils3 as an alias, because an alias keeps the confusion alive. This is a mechanical swap of the import and the call sites, with no logic changes. Files I haven't looked at may still reference StringUtils3, so a project-wide search and a build are needed. A test should confirm that null and empty names still fall through to the same display text.